The tool factory and the feature and view classes around it check their non-null parameters through a helper called `i_2.c`. Its name says nothing about what it does, so anyone reading these methods, or a stack trace from one of them, has to track it down to learn that it is a null check. We want these classes to use the standard Kotlin runtime null check instead. Every parameter should still be checked, at the same point and under the same name, so the behaviour of the factory and the features stays as it is.

Every public entry point of `ToolFactory` starts by passing its `@NotNull` arguments, one at a time, to `i_2.c(value, "name")`. That covers `setObserver`, `setContext`, the two tool-creation methods and `createLayerTool`. The feature constructors (`EffectsFeature`, `ColorFeature`), their `applyState` overrides and the small view classes that extend `RecolorPanelImpl` or `FilterGroupFeatureView` do the same. The string argument is always the parameter's own name, or `"<set-?>"` for the setter-style `applyState`. So the helper is plainly meant as a parameter null guard, but the name `i_2` hides that at every call site.

The fix I prefer is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it in place of `e.b0.c.i_2`. Two other options come to mind. `Objects.requireNonNull` would work, but it gives a different message and exception shape. Dropping the calls and relying on the `@NotNull` annotations would remove runtime checking altogether. The Kotlin intrinsic keeps the parameter-name argument exactly as it is and matches the `"<set-?>"` convention already in use. It also reads the same way Kotlin callers of these classes would expect.

The risk is in the detail of behaviour. Before switching, I still need to confirm what `i_2.c` actually throws and with what message. `checkNotNullParameter` throws a `NullPointerException` that names the parameter. If `i_2.c` throws a different type, any caller that catches a specific exception would behave differently, so I will look for such catch sites. I also need to confirm that the Kotlin standard library is really on the runtime classpath for this module. It probably is, given the annotations and naming in use, but that needs a look.

Ordering matters here and I will keep it exactly as it is. In the `ToolFactory` creation methods the checks run before the `if (context == null) return null` early exit. A null `tool`, `layer` or `editorLayer` therefore fails loudly even when no context has been set, rather than quietly returning null. The nullable parameters stay unchecked: `layersProvider` in the second creation method and `toolMode` in `createLayerTool`. In the features I will leave each check where it currently sits relative to the `super(...)` call and the field assignments, so construction order does not shift.

This is not limited to one file. Every class that imports `e.b0.c.i_2` needs the same swap, including the feature classes and views listed above and probably more in the editor packages. A partial migration would leave the unclear helper in some places and the standard check in others. Once every usage is gone I will check whether `i_2` has any remaining callers and can be deleted.

For tests, I want a few cases pinned down. `setContext` and `setObserver` with null should throw an exception whose message names `context` or `observer`. `createLayerTool` with a null `layer` and no context set should throw, not return null. The same call with a null `toolMode` and a valid context should go through the normal path. For one feature, say `ColorFeature`, a null `toolModel` passed to `applyState` should be rejected and leave the previously stored model unchanged.